When a page is rewritten for the markup tool, any `$` or `\` in the site links, server URLs or crawl URL is treated as regex replacement syntax. Depending on the value, this throws or corrupts the output. Those characters should come through literally, so pages with such URLs can be marked up.

PageMarkup builds its output with several regex replacements. It rewrites each link with `replaceFirst`, using a pattern quoted by hand with `\Q…\E` and the resolved URL as the raw replacement. It also inserts the base tag after `<head>` and the script block after `<body>` by concatenating the server URL, machine server URL and crawl URL straight into the replacement string. In a replacement, `$n` means a group reference and `\` escapes the next character. So a URL like `/?$2` refers to a group that does not exist and throws, and a lone trailing backslash is rejected. Hand-written `\Q…\E` also breaks if the link itself contains `\E`.

I'll switch to `Pattern.quote` for the link pattern and wrap each inserted literal in `Matcher.quoteReplacement`. The `$1` prefix stays outside the quoting so the captured tag is still kept. Escaping each value by hand would be clumsier than this. The test should feed `$2` and a backslash through every insertion point and the link resolver. It then checks that the base tag, both JavaScript variables and the rewritten href contain those characters unchanged.